The album info card view model no longer builds against the updated device-info, settings and account services. Lookups now return nullable devices and nullable IDs. Several calls were renamed or reordered. The wake-up callback and the boolean request callback have new shapes, and download events have a proper type of their own instead of an unrelated UI-state class. The card should work as before on the new interfaces. Screens hosting the card also need a way to ask whether the device password was successfully verified on this card, so they can avoid asking the user again.

At present the view model calls the old service surface throughout. It fetches the device with getDeviceForDetail, checks login with isLogin, and reads the auth flag through devReqGetBooleanValue, whose untyped RequestCallback forces a cast with response as Boolean. It reads storage through devGetDeviceStorageInfoList, and the wake-up path uses devGetDeviceForSetting and requestWakeUp. getDevID() is treated as non-null everywhere. Download events are published as UnbindDeviceUiState, a type whose name has nothing to do with downloads. All of these have moved, so the file has to follow them.

Most of the work is mechanical, but a few spots need care. getDevID() is now nullable, so every service call gets orEmpty(). The storage lookup under its new name devGetDeviceStorageInfos takes channel before list type, where the old call took list type before channel. I must swap those two arguments and not just rename the call, or the two ints silently exchange. In the multi-sensor branch of isVerificationChangePwdSupported, the parent lookup can now return null. I treat that as "not supported" with ?.isSupportVerificationChangePwd() == true rather than forcing it. The typed RequestCallback<Boolean> lets me drop the cast and compare response == true, which also covers a null response. The wake-up callback method is now onResult, and detail.subType becomes getSubType(). RequestExecutor no longer takes null for its first argument, so I pass an empty string.

For download events I switch downloadEventsLive and its getter to DownloadBean2, built from id, type and url. downloadBean.reqId probably is no longer a Long, so I convert it with toLong() before the negative check and the view tag. That keeps the -1L cache marker and the id comparisons in notifyDownloadResult working with the same type. fileUrl in the result callback can be null, so it goes through orEmpty(). A negative request id still produces an event of type 6 with an empty url. Types 5 and 6 are still forwarded before the pending id is removed.

The wake-up branch on -69601 now gets a nullable device from getDeviceForSetting, so I only call requestWakeUpWithCallback when it is present. If it is absent nothing is requested. Whether the loading indicator set by updateBaseUIState("") is then left showing still needs a look, because that branch does not dismiss it itself.

The new requirement is that hosts can tell whether verification succeeded on this card. I could derive that from loadingLive or authPassedLive, but both carry other meanings. loadingLive is set to false on one failure branch and true on success, and authPassedLive reflects the device's feature switch. So I keep a private passwordVerified flag and expose a read-only accessor. It is set only in the result-0 branch of verifyPassword, next to setDeviceGroupFlag(true, devID). The other branches do not touch it.

Tests should pin down a few things. A successful verifyPassword flips the accessor to true, and a failing code leaves it false. The storage lookup receives the channel and list type in the new order. A negative download id emits a DownloadBean2 with type 6. A multi-sensor device whose parent lookup returns null reports verification-change-password as unsupported. Callers observing getDownloadEventsLive, and other subclasses like PeopleAlbumCardViewModel, need to compile against the new event type and accessor names.